The register screen falls into the English branch when no language has been saved yet, because the stored value is then an empty string rather than null, so first-run users get English instead of the Chinese default. It can also crash: a failed request whose exception has no message, or a server reply that is not valid JSON, takes down the activity. Unset language should mean Chinese, and these failures should show the normal error or failure toast.

In onResume I read SP_LANGUAGE with an empty-string default, yet the check is only `language == null || language.equals("CN")`. An unset preference therefore comes back as "", misses the Chinese branch, and lands in the other branch. The fix is to treat empty the same as null using MyUtils.isStringEmpty. The sibling screens (login, retrieve, update password, complete data) carry the same pattern, so I change them all together. That way an unset language consistently means Chinese. On the login screen this means flipping the negated form rather than copying the positive one.

The network callbacks have two crash paths. In onError, `Log.e("error", e.getMessage())` gets null when the exception has no message, and Android's logging probably rejects a null message, so I wrap it in String.valueOf. In onResponse, `new Gson().fromJson` throws on a body that is not JSON instead of returning null. The existing `registerInfo != null` check already routes null to the failure path. So instead of adding try/catch blocks in every activity, I use one shared MyUtils.fromJson that returns null on empty or unparsable input and drop the direct Gson import. That needs a look to confirm the helper really swallows JsonSyntaxException. Tests should pin down three things: an empty stored language shows Chinese text, a non-JSON or empty response shows the failure toast without throwing, and an exception with a null message still dismisses the progress dialog and shows the error toast.